The pay-result screen and several other modules call Net and Tooltip helpers through single-letter names such as `v` and `m`. Nobody can tell what these calls do or what happens to a failed request. The calls should use the libraries' descriptive names, `scopeDialog` and `toast`, so the code reads clearly. Behaviour must stay the same: long-pressing the teacher QR code still saves it and shows a toast.

In PayResultActivity, the long-press handler on `orderIvQrCode` calls `m("保存失败")` when `teacherQrCode` is empty and returns without downloading. Otherwise it runs a `v { }` block that converts the URL to a bitmap with `ImageUtils.url2Bitmap`, saves it with `saveBitmapToDir` under the name "Jbsdky", and toasts success or failure. From how they are used, `v` is probably the dialog-bound network scope and `m` is probably Tooltip's toast. The short names give a reader no hint of that. The other modules I am updating already move `i`, `j` and `k` to `scopeDialog`, and `u` and `w` to `scopeNetLife`. So this file should use `scopeDialog` and `toast` too.

I keep everything else the same: the empty-URL branch still toasts without downloading, the file name stays the same, and the messages are unchanged. Only the imports and call sites change. This file has no other shortened Net or Tooltip imports that need renaming. A test should confirm three things. An empty code shows "保存失败". A failed save shows the same message. A successful save shows "保存到相册" while the dialog scope is showing.